When a downloaded timezone database fails to install, the app loses the database it already has. The current file is deleted before the new one is in place, so a failed install leaves the preferences pointing at a missing file and no usable database on the device. A failed update should leave the installed database and its preferences exactly as they were. The current database should be removed only once the replacement is actually installed, and never when the replacement is the same file.

Today the background install step copies the downloaded file into the files directory, then calls deleteCurrentDatabase, and only then calls installCandidate to rename the candidate and save the new tzdbname and tzdbversion. If installCandidate cannot produce the new file, for example because the download URL probably yields no usable file name or the rename fails, the old database is already gone. The preferences still name it, so the next start finds nothing. The cause is simply the order: the destructive step runs before the step that can fail.

I'll move the deletion into installCandidate, right after candidateFile.renameTo(newDb) succeeds and before the preferences are rewritten. Wrapping the old sequence in a try/restore would be clumsier, because the deleted file can't be brought back. Doing the deletion after the rename creates one new edge case. If the new database has the same name as the current one, the rename overwrites the current file, and deleting the file named in tzdbname would then remove the freshly installed database. So deleteCurrentDatabase takes the new file and skips deletion when the current file equals it. The existing isInFilesDir and exists checks stay. The caller's comment and the installCandidate javadoc need updating to match.

The test should call the install step directly with a real copy of the bundled tad-tz.appdb and a URL that has an empty path segment, so the install fails. It should check that tzdbname is still tad-tz.appdb, tzdbversion is still 1, and the file still exists in the files directory. The @After hook must tolerate a null server, since this test may not start one.